Searching again for a term already in the search history makes the list lose an unrelated older entry, so it holds fewer than five items. Also, tapping a history item reports to analytics as an error instead of a normal event, skewing the stats.

When a history keyword is tapped without a listener, the code calls MobclickAgent.onError with "seach_lishijilu". That records the tap as an error rather than counting it as a usage event. The fix is to use onEvent with the same event id, so the tap is counted as an event under that name.

In the history-saving method, tmpHistory is split from the stored SEARCH_HISTORY string. Whenever it has five or more entries, the last item (the oldest) is removed before the new text is added. The code after that probably removes any existing copy of text and puts it at the front. If text is already present, that step shrinks the list, and the earlier trim drops a fifth entry for no reason. I'll guard the trim with !history.contains(text), so a repeated term just moves to the front. A test should save five distinct terms, then repeat one, and check that all five stay. Saving a new sixth term should still evict the oldest.